Every level activity declares a `newsprite` field that is never read. In the brown level, each of the eight column runnables assigns the freshly picked random sprite to it just before swapping it into the scene, and several other levels declare it too. This dead, shared state misleads anyone reading the column logic into thinking some code tracks "the latest sprite" across columns, and it is written from several runnables at once. I want it gone everywhere, so the levels only carry state that actually affects play. Behaviour must not change.

In the brown level, each column runnable follows the same pattern when it replaces its balloon. It resets the current sprite and keeps it in a local `oldsprite`. It then picks a new sprite through `random_spriteN()`, stores that in its own field `sN`, and also copies it into the shared `newsprite`. After that it calls `swapSprite(oldsprite, this.sN)` and positions the sprite at its column's x coordinate and y 470. Nothing I can see in these paths ever reads `newsprite`. The swap and the placement both go through `sN`, and the random index that the miss check relies on lives in `random_numN`, which `random_spriteN` sets. So the assignment does nothing except overwrite a field that eight columns share.

That is the whole problem. The field looks like meaningful cross-column state, but it is only a leftover write. One comment in the red/blue level already admits as much: it says the runnables don't use newsprite and that each one keeps its own field. I'd rather delete the field than keep it with a comment. The other option, making it mean something such as "last replaced sprite", would add shared mutable state that gets written from several update paths and has no consumer. There's no reason to build that.

In this file I drop `newsprite` from the sprite field list and delete the assignment in all eight column blocks, s1 through s8. I keep the order of the remaining statements as it is: `random_spriteN()` still runs before `swapSprite`, so `random_numN` is set as before. The same field has to come out of every other level class that declares it: Blue_Pink, Purple_Purple, Yellow_Red, Purple_Pink, Red_Brown, Yellow_Green, Acqua, Red_Blue, Yellow_Acqua, Blue_Acqua, Pink, Red, Pink_Red, Blue_Yellow, Acqua_Red, Green_Purple, Pink_Blue and Brown_Red. In red/blue the explanatory comment goes too, since it describes a field that will no longer exist. In those other classes I'll probably also find `newsprite = ...` writes in their runnables, and every one has to go with its declaration, or the build breaks.

The edge case to check is a read I haven't spotted, for example a touch handler or a detach callback that uses `newsprite`. Once the declaration is gone the compiler finds any such use, because the field is private and can't be referenced outside its class. A clean compile of every level class therefore confirms it was dead code. Other locals and fields named like it, such as `oldsprite`, are not affected.

There's little to unit test, because behaviour should be identical. If a test exists, it should pin down that after a column's sprite leaves the screen, the field `sN` holds the newly chosen sprite. It should also check that `random_numN` matches that sprite's index, that the sprite ends up at its column's x coordinate with y 470, and that the old sprite has been swapped out. Those are the properties the removed line sat between, and they must still hold.